The serializer-only constructor of CheckInConfirmedPayload and its nested serializer class carry an unclear marker annotation, `Yb.d_2`, that tells readers nothing. They should say in plain words that these synthesized declarations are not for direct use and should be hidden from callers. The same holds across the other serializable models.

Today the constructor that takes tripId, a seen bitmask and cancellation is marked with `Yb.d_2`, and so is the nested CheckInConfirmedPayloadSerializer. That constructor exists for the generated serializer: it checks that bit 0 of seen is set, because element 0 (tripId) is required. Nothing in the name `Yb.d_2` says any of this, so a reader cannot tell from the annotation that these declarations are plumbing. I am replacing it with a fully qualified kotlin.Deprecated carrying the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN. Kotlin callers can then no longer resolve these declarations, and the intent reads directly.

I use the fully qualified form so this file needs no import. Nothing else here changes. The mask check and toString stay as they are. The same swap goes into every serializable model that carries the marker: CommonOption, Discount, ErrorInfo, CurrentTrip, CheckOutInfo, Token, TrackingStore.LastSentInfo, CheckInConfirmedResponse, and SheetOverlay.showSheet. In Token the import of `Yb.d_2` also has to be dropped. A test should confirm that serialization round-trips still work, because the serializer itself must still reach these constructors. It should also check that a missing tripId is still rejected.